In the search keys list, each row's view holder declares its edit and share buttons and its keychain, name, share-label and share-counter text views with bare @BindView and @OnClick annotations that name no view. Nothing ties these fields and handlers to the row layout, so the row cannot be bound or react to taps. Each should point at its real view so search results display and respond correctly.

SearchKeyViewHolder declares mButtonEdit, mButtonShare, mTextKeychain, mTextName, mTextShare and mTextShareCounter with @BindView that carries no id, and onEditClick and onShareClick with @OnClick that carries no id. ButterKnife builds its generated binding from the id given in each annotation. With no id, it cannot know which view to find, cast or attach a click listener to. Each field and handler needs the id of the view it stands for in the item layout.

I name the ids by field: button_edit, button_share, text_keychain, text_name, text_share_label and text_share_counter. For the two handlers, onEditClick goes on button_edit and onShareClick on button_share. The same button therefore serves as both a bound field and a click target, and ListKeysActivity_ViewBinding handles that case by finding the view once and then casting it. I still need to confirm that every one of these ids exists in the search item layout, and that mTextShare really maps to text_share_label. Other classes have the same bare annotations, such as CameraActivity and InstructionNewKeyDialog, and they get the same fix. A test should inflate a search row and check that each field is non-null. It should also check that tapping edit and share calls the matching OnKeyItemActionListener method.